In MusicIntentReciver, the field that holds the filter for the "android.media.AUDIO_BECOMING_NOISY" broadcast is named screenStateFilter. That name suggests the receiver listens for screen on/off events, which misleads anyone reading or maintaining it. The name should describe what the filter actually matches. Behaviour must stay the same.

MusicIntentReciver takes a Context and builds an IntentFilter from the string "android.media.AUDIO_BECOMING_NOISY". It stores that filter in screenStateFilter and passes it to mContext.registerReceiver in registerReciever. Nothing about the screen is involved, so the name is wrong. Probably it was copied from a screen-state receiver. I'll rename the field to becomingNoisyFilter and update its two uses, the constructor assignment and the registerReceiver call.

I'm keeping the scope tight. The misspelled class and method names (Reciver, registerReciever, unRegisterReciever) stay as they are, because callers elsewhere probably depend on them, and renaming them would spread a cosmetic fix across the codebase. The field has package-private access, so I should search the package for any outside reference to screenStateFilter before renaming it. This fits alongside similar clarifying renames: hasAudioFocus in SoundService and isDownloaded in DownloadSoundCompleteInterface. No behaviour changes, so a test only needs to confirm that registering still catches the becoming-noisy broadcast.